On Windows versions newer than XP, such as Vista or Windows 7, the installer wrongly treats the machine as DOS-based. It edits C:\CONFIG.SYS, flags a reboot, and runs the Win9x-only short-path handling. Only Windows 95, 98 and Me should get this treatment. Separately, when CONFIG.SYS has no active SHELL= line, the enlarged environment setting is never written. It should then be added at the end of the file.

The OS test in SaveEnvironmentVariablesAction decides "NT-based" by looking for "nt", "2000" or "xp" in the lowercased os.name. Any other Windows name falls into the DOS branch. That branch edits CONFIG.SYS and flags a reboot, and the short-path conversion makes the same decision. A name like "windows vista" or "windows 7" contains none of those markers, so modern systems are misclassified. The NT family will keep getting new names, but the DOS family is closed. So I am flipping the test to an allowlist: only names containing "95", "98" or " me" count as DOS-based. The leading space in " me" keeps the check from matching "me" inside other words. Both places in this file need the same rule, and SavePkgEnvironmentVariablesAction carries identical checks that must change in step.

The CONFIG.SYS rewrite allocates one extra slot in newLines. It places the new SHELL line only after the first active SHELL= line, meaning one not starting with "rem ". With no such line, offset stays 0 and the last slot is never filled. The file then loses the intended setting and probably ends with a null entry. Putting newLine into newLines[oldLines.length] when offset is 0 fixes that. Tests should pin os.name values: "Windows 98" and "Windows Me" take the edit path, while Vista, 7 and XP do not. A CONFIG.SYS with no SHELL line, or only rem'd ones, should end with the new line. One with an active SHELL line should keep the line inserted right after it.